WsdlMerger raises compiler and static-analysis warnings and has a few spots that read poorly. It reads the debug property through a deprecated boxing constructor. The types-merge branch repeats a null test that analysis tools flag as redundant. The binding-operation search uses a labelled break for a single loop. The local server port is held in a variable whose name suggests a boolean. I want the class to compile cleanly and read clearly, with WSDL merging behaving exactly as it does now.

The debug field is built with new Boolean(...).booleanValue() on the "watt.server.WSDL.debug" system property, defaulting to "false". That constructor is deprecated. Boolean.parseBoolean gives the same primitive result without making an object, so I switch to it. In the binding merge, the loop over externalBindingOperations is labelled findBindingOperation and exits with a labelled break. It is the only loop the break leaves, so a plain break behaves the same: the first external operation with a matching name wins, which is what the comment says. In the context-reset loop, the port from "watt.server.port" sits in isPort, a name that reads like a flag. I rename it serverPort, and the URI built from it is unchanged.

The riskier item is the types merge. The else branch guards itself with internalTypes != null before calling getExtensibilityElements. Turning that into a plain else only keeps behaviour if internalTypes can never be null at that point. The analyzer warning suggests an enclosing condition already rules that out, but I still need to check the surrounding lines. If an outer guard covers it, the inner check is dead and dropping it is pure cleanup. If not, a WSDL without a types section would now fail with a NullPointerException, and I would keep the guard.

There are no other call sites to change, since all edits are local. For tests, I'd cover the debug flag with the property unset, "true" and "false". I'd merge duplicate binding operation names to confirm the first match is used. I'd merge an internal WSDL without types to confirm the types path still runs without error.